The App test helper's drag now requires an explicit start point, so the pull-to-refresh test in DownloadTest needs to pass one. Its gesture should start near the top of the SwipeRefreshLayout so the pull still triggers a refresh. The failed-first-download test should also check that the converter shows "Last update: -" when no rates were ever fetched.

Today the refresh test calls App.drag with only (0, 600). The helper works out the start point itself: the middle of the width and a quarter of the height. The helper now takes an explicit (x, y) plus the offset. A pull-to-refresh should start high on the list, so I start at half the refresh layout's width and 100 pixels down, then move by (0, 600). Looking up the SwipeRefreshLayout once and reusing it for both the drag and the later assertions is tidier than calling findViewById twice. The rest of the test stays as it is: it still asserts isRefreshing() and then calls the listener by reflection, because Robolectric never draws the spinner that would hand the pull to the listener.

In the failed first-download test, the stored CurrentTime is already asserted to be 0. The converter's first row should then show "Last update: -" in R.id.date, read through the row helper. That pins down the no-data case. The assertion goes before the dialog checks so it runs on the screen as it first opens.